The banner image adapter loads each slide through Glide using calls with unclear single-letter names (b.F, q, x0, y, i, l1) that say nothing about what they do. It should read as ordinary Glide usage, so anyone can see how banner images load, with placeholder, error image and cropping, and change it safely.

Today onBindView chains b.F(holder.imageView), then q(data), x0 and y (both with R.drawable.icon_location_default), i(), and finally l1(holder.imageView). The names are unclear, and I have to infer what each one does. The drawable arguments and where the view is passed suggest the intent: start a request bound to the ImageView, load the URL string, set a placeholder and an error drawable, apply a crop, and put the result into the view. My reading is that i() is probably the centre crop. I'll use Glide.with(holder.imageView), load(data), placeholder(...), error(...), centerCrop() and into(holder.imageView), in that order, and import com.bumptech.glide.Glide instead of com.bumptech.glide.b.

I keep the same drawable for both placeholder and error, since both calls use icon_location_default today. Binding to the view rather than to a context keeps the request tied to the view's lifecycle. onCreateHolder stays as it is. Other places in the project that still call these short names probably need the same treatment, and I'll search for them. A test could bind a holder with a URL and check that the ImageView shows the placeholder at once. It could also check that a failing load leaves the same icon in place.